The customer module's screen tests each carry their own copies of generic UI plumbing: clicking a view and waiting, picking the next started screen, finding a list row, reading a row's text, pulling a list up to page, reading the last toast. These copies sit in a package-private helper inside the activity test package, mixed in with app-specific steps. Other test modules cannot reuse them, and the copies drift apart. The generic screen helpers should live once in the shared test-support library. The activity tests should use them from there, and the local helper should keep only the app-specific flows.

Today AppSteps in the activity test package does two jobs. It holds app flows like startLoggedIn and openShop. It also holds generic Robolectric plumbing. next(Class) takes the next started intent, skipping the permission controller's package, asserts the component class, and builds and sets up the activity. click performs the click and lets the main looper run. row measures and lays out a RecyclerView at a fixed size until the view holder exists. pullUp calls autoLoadMore and idles the looper for 2000 ms. There are also text, rowWithText and latestToast. MyCollectionAndHistoryTest calls all of these through AppSteps. ShopTypeActivityTest and ShopCartActivityTest do the same, and the cart test also goes through a separate CartSteps.

None of the generic part depends on the customer module. It only needs views, activities, the looper and ShadowToast. Keeping it in a package-private class means any other module's tests would have to copy it again. com.bralanix.testsupport already provides MainLooper and TestBackEnd, so a Screens class there is the natural home. I am choosing a plain static utility. A base test class would force an inheritance chain onto tests that already run under RobolectricTestRunner, and static calls read the same as the current AppSteps calls, so the test bodies barely change. The toast accessor becomes lastToast rather than latestToast.

In this test the change is mechanical. I import Screens and route click, next, rowWithText, row, text, pullUp and lastToast through it. The app flows startLoggedIn and openShop stay on AppSteps, and myPage keeps its shape but clicks through Screens. The Realm wait after tapping the collection icon still uses MainLooper.waitUntil. None of the assertions change: the single collected shop, the "没有更多数据" toast after pulling up, the "今天" header, newest-first order, the older day's header from DateUtil.showTimeText, and opening ShopDetailActivity from a row.

Elsewhere, AppSteps loses its generic methods and the imports they needed: Robolectric, RuntimeEnvironment, ShadowToast, ARouter, RecyclerView, SmartRefreshLayout. startLoggedIn still has to reach MainActivity, so it will probably get the main screen through a testsupport helper instead of calling ARouter itself. The cart steps (cartOfLaoWang, add) fold into AppSteps so the module has one app-steps class, and the cart test reads rows with Screens.row over findViewById. ShopTypeActivityTest drops its unused RecyclerView, MainLooper and ShadowToast imports.

Edge cases belong with the moved helpers, and the behaviour has to move unchanged. next must still skip the permission controller's intents, or tests that trigger permission requests will assert on the wrong screen. row must keep forcing measure and layout, because Robolectric does not lay out RecyclerView children on its own; without that, findViewHolderForAdapterPosition stays null. The row lookup at count - 1 and count - 2 in the history test depends on the header and shop rows all being bound, which that forced layout provides. pullUp's idle time also matters, since the footer's load-more has to run before the toast is read. The testsupport module needs whatever dependencies these helpers use, including RecyclerView and SmartRefreshLayout, which still needs a check in its build file.

For testing, the existing scenarios are the check. They should pass unchanged against Screens, with the same row texts, item counts and toast text. If any one of them starts failing on a null row or a missing screen, the helper's looper or layout handling changed in the move.